The acceleration screen still talks to the tweening library through a local `tween` package, with calls like `Timeline.u()`, `Tween.x`, `w(...)`, `timeline.e += 4` and `tweenManager.a()`. Nobody can tell from these what each call does. The screen also imports `TextureFactory` from a package it no longer belongs to. The other interaction screens are moving to the standard Universal Tween Engine package with its normal, readable API. This screen should follow, with the same animations, timings and button behaviour as today, so it builds against the shared library and stays maintainable.

Right now this screen imports `BaseTween`, `TweenCallback` and `TweenManager` from a `tween` package, and `TextureFactory` from `graphics`. Every tween call goes through short, unclear names. `Timeline.u()` and `Timeline.v()` build the two kinds of timeline. `s()` and `w()` open and close a nested block. `Tween.x(target, type, duration)` followed by `w(x, y)` sets up a move. The field `n` takes the completion callback, the field `e` gets 4 added to it, and `tweenManager.a()` runs right after the label text is set in each button's `touchUp`. Reading the code, I can tell what these are only from how they are used. Which is parallel and which is sequential, for example, I can only infer from the later `beginSequence`-style nesting.

The other screens, such as the velocity screen, balance/unbalance force and the roller coaster, are moving to `aurelienribon.tweenengine` and to `textures.TextureFactory`. Once the shared code settles there, this file's imports go stale. So I am switching the three tween imports and the `TextureFactory` import the same way. `ActorAccessor`, `GroupAccessor`, `LabelAccessor` and `SpriteAccessor` stay in `graphics`, which matches the velocity screen.

For the calls, I am mapping each one to its engine name by the role it plays here. `Timeline.u()` becomes `createParallel()`. That fits btnId 1 and the ball callback, where the three vertical lines start together. `Timeline.v()` becomes `createSequence()`. `s()` and `w()` become `beginSequence()` and `end()`. `Tween.x` with `w` becomes `Tween.to` with `target`. `timeline.n = verticalLineDraw` becomes `setCallback(verticalLineDraw)`, and `tweenManager.a()` becomes `killAll()`. I could keep the short names and just repoint the imports, but the engine package probably does not expose those names. It would also leave the code as hard to read as it is now, and the other screens would not match it.

The header tween needs care. It currently does `timeline.e += 4` on a freshly made timeline, and the comment explains that y 600 slides the header above the 540-high stage. I am replacing the field bump with `delay(4)`. As far as I know, the engine's `delay` adds to the existing delay. On a new timeline that gives the same 4 s as the old `+=`, but I should confirm it. The callback is the other detail to check. Setting the field directly may have carried a different trigger mask than `setCallback` uses by default. The engine's default fires on completion, which is when the ball needs its impulse and the lines their 8 s sweep, but I want to verify that the old behaviour was the same.

Outside this file, the velocity screen and the others need the same treatment. Some sites there still use `Tween.x` or helper calls with unclear names, and those need a look before the build is clean. Other callers of `TextureFactory` in its old package probably need their imports updated too. The helpers this file calls, `ViewHelper.tweenSprite` and `TweenHelper.tweenSpriteTo`, take a `Timeline`. They must accept the engine's `Timeline` type, so their signatures need checking. The mismatched comment about btn3 and btn4 setting btnId 4 and 3 describes existing wiring, and I am not touching it here.

A test should cover each button. Each press should kill running tweens and set its btnId and starting velocity. After that, the graphs should reach y 20 in 0.5 s and the lines should reach their short positions: 52, 309 and 566 for the ball, car and sprinter, and 572 for the robot's third line. Then the lines should sweep over 8 s to 230, 487 and 744. For btnId 1, the ball body should activate only after the parallel timeline finishes. The header should start moving up after 4 s, and no earlier.